The generated DynamoDB DSL classes, `UpdateItemRequestDSL` among them, are meant to expose write-only properties such as `tableName`, `key`, `updateExpression` and `conditionExpression`. Today users cannot assign them inside a DSL block at all. The whole property is hidden from Kotlin source, so `tableName = "Users"` fails to compile. Assignments should compile and forward to the underlying builder, null included. Reading these properties should still be rejected at compile time, since the getter can only throw. Without this, the property-style DSL cannot be used and users have to fall back to the raw builder.

Each write-only property in `UpdateItemRequestDSL` is an `inline var` with a getter that throws `UnsupportedOperationException` and a setter that forwards to the matching builder method. This holds for `attributeUpdates`, `expected`, `overrideConfiguration`, `returnValues`, `tableName`, `updateExpression` and the rest. The intent, backed by the "Write only." doc comments, is that the getter is unreachable from source and only the setter is used. The property is annotated with `@Deprecated("", level = DeprecationLevel.HIDDEN)`, though, and that annotation is on the property itself.

That placement is the cause. Hidden deprecation on a property makes the whole declaration invisible to Kotlin resolution. Assignment syntax then has nothing to bind to, so hiding the unusable getter also hides the setter, which is the part people need. As far as I can tell from how Kotlin treats the annotation, the fix is the `get:` use-site target. That puts the deprecation on the getter alone, so `tableName = "x"` resolves to the visible setter, and `val t = tableName` still fails to compile because the getter is hidden.

Two other options come to mind, and neither fits as well. Removing the annotation would let assignments compile, but reads would compile too and only fail at runtime with the exception, which is worse than a compile error. Turning the properties into setter-style functions would change the DSL surface, and there is already a parallel style for some of them. `backupDescription(dslBlock)` and `continuousBackupsDescription(dslBlock)` elsewhere sit next to the property, so the property assignment form is clearly meant to exist. Moving the annotation keeps the API shape and only moves where the deprecation applies. The setter bodies, the throwing getters and the `@Deprecated` WARNING on the `builder` constructor parameter stay as they are.

Edge cases: assigning `null` must still reach the builder unchanged, because the setter passes `value` straight through and I am not adding any null handling. `inline var` inside an inline/value class should accept an annotation on the getter just as it accepted one on the property. Reflection can still reach the getter, and it still throws `UnsupportedOperationException`. That is the existing runtime behaviour, and I am leaving it alone.

The same pattern runs through the other DSL classes: `ConditionDSL`, `PointInTimeRecoveryDescriptionDSL`, `LocalSecondaryIndexInfoDSL`, `DeleteBackupResponseDSL`, `ConditionalCheckFailedExceptionDSL`, the describe-response DSLs and probably many more. All of them need the same move to `@get:`, whether the annotation is written in the `("", level = ...)` form or the named-argument form. Some of those classes have doc comments saying the properties are "hidden from source". Those should now say that only the getter is hidden, or they will describe the old behaviour. The "Write only." comments in this class remain accurate. If these sources come from a generator, that template probably needs the same change, and I should check for it.

A test should build an `UpdateItemRequest` through the DSL by assigning `tableName`, `key`, `updateExpression` and `returnValues`. It should then assert that the built request carries those values, which would have failed to compile before. A second case should assign `null` to one property and check that the built request has no value for it. If the project has compile-failure tests, one that reads a property should confirm the getter stays hidden. Otherwise a reflective call to the getter can at least pin the `UnsupportedOperationException`.